The traffic-light cruise auto-exit component pulls its exit signal from the general cruise logic model. That couples it to the whole cruise model. It should rely on a narrower model that owns only cruise exit state, so the exit behaviour is isolated and easier to maintain.

Today TLCruiseAutoExitComponent lazily resolves a CruiseModel through context.getLogicModel and uses it to drive an Observer<Boolean> that reacts to exit. The component only cares about the exit signal, yet it depends on the broad cruise model. Exit-related state is being split out into a dedicated CruiseExitModel. So I'm pointing the lazy cruiseModel property at CruiseExitModel::class.java and swapping the import. I keep the property name and the observer wiring as they are, so the rest of the component is untouched. I'm not adding a second lookup or keeping CruiseModel as a fallback, because that would keep the coupling this work is meant to remove.

Other places need checking. CruiseExitModel must expose the same LiveData-style exit field that exitObserver binds to. The UI context must register the new model, or getLogicModel returns null, and since the property is nullable the component would then silently never auto-exit. Other components that read exit state from CruiseModel probably need the same move. A test should confirm the component resolves the exit model and that an exit emission still triggers auto-exit.